The insufficient-wallet-balance payment test asserts that no activity was started by comparing `null` with `assertEquals`. This reads awkwardly and linters flag it. The assertion should state the no-activity expectation directly and idiomatically, keeping the test's behaviour the same.

In AppointmentPaymentTest, the test for a too-small wallet balance clicks btnPayment. It waits for the "Your wallet balance is not enough" toast and checks that appointment 9504 stays "Unpaid". Then it confirms that nothing navigated by calling assertEquals(null, ...) on getNextStartedActivity() from the application shadow. That works, but it puts the null literal in the "expected" slot. It hides the intent, and static analysis usually warns about it. JUnit's assertNull states the expectation directly and gives a clearer failure message.

I'll import org.junit.Assert.assertNull statically next to assertEquals and assertTrue, then swap just that one call. assertEquals is still used elsewhere in the file, so its import stays. The check is semantically identical: it passes only when no activity was started. No other test or production code needs to change.